The media test environment builds its own emulator device: a J2SE input method, display, font manager, a 240×320 display area, and a stylesheet load. The UI framework tests already have their own way of getting a device. Because there are two copies, they can drift apart, and media tests may then run against a device that differs from the one UI tests use. I want one shared device setup that the media environment reuses, so every test suite sees the same configured device and the scaffolding stays small.

Right now the media test environment registers an anonymous MicroEmulator with MIDletBridge. Only after that, if DeviceFactory.getDevice() returns null, does it build a device by hand. It makes an inline EmulatorContext wrapping J2SEInputMethod, J2SEDeviceDisplay and J2SEFontManager. It creates a DeviceImpl with RESIZABLE_LOCATION and J2SEDevice. It sets the display rectangle and paintable area to 240×320, installs the device, and calls ResourceManager.loadSheets(). UiFrameworkTest already exposes device(), which is the same job done a second time. Keeping both means two places to fix whenever the device setup changes.

I'll keep the null guard on DeviceFactory.getDevice() and delegate to UiFrameworkTest.device() when no device exists yet. I'm also moving that check ahead of MIDletBridge.setMicroEmulator. That way the device is in place before any emulator hooks are registered, whichever test class runs first. I could have gone the other way and moved the builder into the media environment for the UI tests to call. The UI test class is probably the more natural owner of a display setup, though, so I'll have the media side depend on it. With the inline builder gone, the DisplayComponent, EmulatorContext, DeviceDisplay, FontManager, InputMethod, DeviceImpl, Rectangle and J2SE* imports are unused and can be dropped. InputStream and the other java.io imports need a look before I touch them, since the rest of the file may still use them.

Some behaviour needs checking in UiFrameworkTest.device(). It should produce the same 240×320 display geometry and call ResourceManager.loadSheets(), or media tests that rely on stylesheets or screen size may quietly change. It should also not depend on MIDletBridge already having a MicroEmulator, now that it runs first. If the device already exists, the guard skips it, as it does today.

AppJobsTest also carries its own private polling loop. It moves to calling MediaTestEnv.waitFor(millis, condition), with the timeout first. That helper needs to be present here and to keep the loop's behaviour: poll every 100 ms until the deadline, then evaluate the condition one last time. A test should confirm that media tests run alone still get a working device with the expected display size. It should also confirm that running UI and media tests in either order leaves one shared device instance.